When the app runs under the Robolectric harness that drives it screen by screen, the music service never works the way it does on a device. Screens call startService on it, but the calls are only recorded and never reach the service. Robolectric's MediaPlayer also knows nothing about the app's sound, so the service cannot get a working player. The harness should behave like the system here, so the screens and their screenshots reflect real playback behaviour.

Today the helper that binds the music service builds MusicService through Robolectric.buildService, calls create(), keeps only the instance, and registers its binder so the next bindService returns it. That gives screens a bound service, but two device behaviours are still missing. Robolectric's shadow application only records startService intents, so onStartCommand never runs. And ShadowMediaPlayer rejects any data source it has no media info for, so when the service prepares the app's sound it probably ends up with a broken player.

For the player, I register a media info provider on ShadowMediaPlayer before creating the service. It reports a 60_000 ms duration and 0 preparation delay for any source, which is roughly what a device decoder would say about a short track. For the starts, I need the ServiceController as well as the instance, so I keep it in a file-level variable. A new function drains the application's nextStartedService queue. For each intent aimed at MusicService's class name, it calls withIntent(intent).startCommand with increasing start ids. Intents for other services are consumed and ignored. If no service has been bound yet, the safe call makes delivery a no-op. The start id counter restarts at each drain, which is probably fine since nothing seems to compare ids across calls, but that needs a look.

The driver has to call this delivery after each screen is set up and before saving its screenshot. A test should pin down that a start issued by a screen reaches onStartCommand, and that the service's player prepares without error.